ConversionDateListener no longer compiles. The lunar calendar and date utility classes it calls now sit in different packages and use clearer method names. The date conversion tool should keep showing the lunar text, or the solar date with its weekday, just as it does today.

Today the listener imports LunarCalendar and DateUtil from packages under `app.`. It calls `lunarDisplay` when `pickerMode` is 1. Otherwise it calls `formatDate` plus `weekdayText`. The helpers are moving to top-level `lunar` and `util` packages, with the names `getLunarText`, `format` and `getWeekText`. So these references break. Other files are going through the same cleanup, for example ProfileFragment now imports `util.DateUtil` and `widget.TitleBar`. I am updating the imports and call sites to match instead of adding compatibility aliases in the old packages. Aliases would only keep two names alive for the same thing.

The behaviour must not change. The format pattern "yyyy-MM-dd " with its trailing space stays. The "农历: " and "阳历: " prefixes stay. Both branches still write to `a.lunarText`, and I am not touching that here. I still need to confirm that the renamed methods accept the same arguments (a Calendar, a millisecond time plus pattern, and a context plus Calendar) and return equivalent strings. A test should pin the exact output for a fixed date in both picker modes.